After swiping the main pager to another tab, the bottom navigation bar keeps highlighting the old tab instead of the page now shown. Tapping tabs also leaves the push-download button wrongly shown or hidden. The bar should always mark the visible page, and the button should appear only on the normal and returned tabs.

In MainActivity, the bottom navigation listener and MainPageChangeListener share the pageSelected flag. When a swipe moves the pager, the page listener sets the flag to false and selects the nav item. The nav listener then returns false, which rejects the selection, so the bar never marks the swiped page. The fix is to return true in that case. The listener still skips moving the pager, so there is no loop, but the bar now accepts the item. I also update the comment on the flag to describe this.

There is a second problem: updateDownloadButton runs inside the listener, before the bar has recorded the new item. If it reads the selected item, it probably sees the previous tab. Posting the call to bottomNav lets it run after the listener returns. In ListsTest, I check two things. After a swipe, getSelectedItemId should equal TAB_BIZ_SEARCH. After tapping the search tab, btnDownloadPushBiz should be hidden, and it should show again on the normal tab.